The error handlers that GoodsDetailActivity passes to its network calls have generic names: Main, Log and Default. None of these says which call a handler serves or where its errors go, so a reader of the activity cannot tell them apart. Each handler should be named for the request it handles, so that the call sites explain themselves.

Each of these handlers is a stateless singleton implementing OnError, and each forwards to one specific method on GoodsDetailActivity. GoodsDetailLogErrorHandler goes to logCartNumError, GoodsDetailDefaultErrorHandler to logFinishTaskError, and GoodsDetailMainErrorHandler to toastRequestError. The class names say none of this. "Log" and "Default" describe nothing useful, so the cart-number subscription and the finish-task request look interchangeable at the call site. I'll rename them by purpose: CartNum, FinishTask, and Toast, the last because it ends in toastRequestError. Renaming is better than inlining lambdas, since the shared INSTANCE pattern is deliberate and worth keeping.

Behaviour doesn't change. Only the class names, their INSTANCE fields and private constructors move, and the three subscribe calls in the activity now point to the new names. Other places may still reference the old names, in this activity or elsewhere. That needs a project-wide search, because a leftover reference will fail to compile. There is no runtime effect to test. A clean build, plus checking that each call site is wired to the handler for the right activity method, covers it.